In the options screen, the two key-adapter tasks built for each settings bar are called t1 and t2. Nothing shows which one steps the bar's selection down and which steps it up, so the wiring into keyAdapter.add is hard to check. Give them clear names without changing behaviour.

For each bar, the code makes a barButton, then two SimpleTask instances through controller.new SimpleTask(0). The first calls selectBarIndex(kind, -1) and the second calls selectBarIndex(kind, 1). Both are passed to keyAdapter.add(barButton, last, null, t1, t2). Since t1 and t2 are generically named, a reader has to open each run body to learn which direction goes in which argument slot. That makes a swapped order easy to miss. I'm renaming them decrease and increase to match the -1 and +1 steps. The order they are passed in stays the same, so key handling does not change.

I'm keeping the inline anonymous classes rather than pulling them into a shared helper. The aim is only readability here, and the locals are used only inside this block, so nothing else needs to change. The code still sets last to barButton and still assigns first only when it is null. A test should show that the left/decrease key still lowers the bar index and the right/increase key still raises it.